In the fragment base class, the FrameLayout built to wrap a non-FrameLayout or scrolling root view is held in a variable named `lp`. That name reads like "layout params" and misleads anyone maintaining the wrapping logic. The variable should be named for what it is, and behaviour should not change.

When the inflated view is a ScrollView, HorizontalScrollView or NestedScrollView, or is not a FrameLayout at all, the code logs a warning and creates a FrameLayout from the container's context. It gives that FrameLayout MATCH_PARENT layout params, adds the original view with MATCH_PARENT dimensions, and then reassigns `view` to it so the later cast to FrameLayout succeeds. The local is called `lp`, and it sits on the same lines as `new FrameLayout.LayoutParams(...)` and `setLayoutParams`. Because of that, a reader can easily take it for the params object.

I'm renaming it to `wrapper`, which matches the nearby comment about a wrapper. I'm only changing the name: same construction, same params, same addView call, same reassignment. The name does not escape this block, so nothing else has to change. No new test is needed. Any existing check that a ScrollView root ends up inside a FrameLayout, with the empty view still attached, should pass unchanged.